CheckboxConfirmListener still casts its dialog to an unclear type, `androidx.appcompat.app.b_2`, and imports `CommentLongClickListener` from the `callbacks` package. Other classes type their dialogs as AlertDialog and import the listener from `interfaces`, so this class is out of step. It should use the same types so it compiles and stays readable.

Right now onClick checks its captured references. It then calls onConfirm on the context, cast to `callbacks.CommentLongClickListener`, and passes the checkbox's checked state. Last, it dismisses `alert.element` after casting it to `androidx.appcompat.app.b_2`. MainActivity builds the dialog it stores in these refs with `AlertDialog.Builder(...).create()`. It also implements `interfaces.CommentLongClickListener`. Both casts therefore point at types the rest of the code does not use. The cast to `b_2` would likely fail, or not compile at all, once that name is gone.

The fix here is small. I change the import to `interfaces.CommentLongClickListener` and cast the dialog ref to `androidx.appcompat.app.AlertDialog`. The cast matches DismissDialogListener, SubmitReportListener and CauseSubmitListener. Nothing about the behaviour changes: onConfirm still runs first and dismiss second. I still need to look at whether anything else imports from the `callbacks` package. A test should confirm that clicking passes the checkbox state to onConfirm and then dismisses the AlertDialog.